When the main screen is recreated, for example after the device is rotated, the content area shows the tab pages twice. The pages restored by the system sit alongside the freshly built home page. After recreation the screen should show exactly one home page, as it does on a fresh start.

On recreation, the fragment manager restores every fragment that was added to fly_content. onCreate then builds new tab fragments and checks rb_home, and that adds a fresh home fragment on top. The restored copies are never reused or removed, so the container ends up with more than one child. I could try to reattach the restored fragments into the fragments array, but the new instances are set up in onCreate, and adopting stale ones risks keeping old state wired to the wrong objects. It is simpler to drop them. I tag each fragment with "tab" plus its index when adding it. In onCreate, before rg_tabs.check triggers the first switch, I find any "tab" + i fragment and remove it in one transaction. That is harmless on a fresh start because nothing is found.

The attach path for detached fragments keeps its behaviour; only the add gains a tag. The test should recreate the activity and assert that fly_content has exactly one child.